In the self-defined grid style, each row's two money-flow values decoded after the price deltas are stored in fields named as big buy and sell prices. They are not prices: they are the big-order ratio and the 20-day holding increase. The quote model and the grid should name and type these values for what they actually are.

Today the SELF_STYLE branch reads two VOLUME-encoded values after the open and current deltas. It divides each by the row's priceScale and stores the results as long in bigBuyPrice and bigSellPrice on StockQuote. The comment calls them "the two big prices". That naming misleads anyone who formats or displays them as prices. The values are really a big-order ratio and a 20-day increase. I am renaming the fields to bigOrderRatio and twentyDayHolding and dropping the two long price fields from StockQuote. I am not reusing the old names, because every reader of those fields needs to be re-checked anyway.

The division by priceScale stays as it is. Only the result is cast to int, to match the other int money-flow fields like dailyBuy. The cast probably needs checking against the range of the decoded values. The comment should describe the two values correctly.

StockQuote needs the new int fields declared. Every consumer of bigBuyPrice and bigSellPrice probably needs updating too. A test should decode a SELF_STYLE row and confirm that both fields hold the scaled-down values.